The same notification id, the two-second display time, the 16 sp tab text size, the share-count threshold for interstitial ads and the "status" category string are written out as bare literals across the favourites screen and its sibling activities. Changing any of them means hunting down every copy, and one missed copy breaks things quietly. For example, a notification whose id no longer matches the one the hide timer cancels would stay on screen. These values should each be defined once and shared, with no visible change in behaviour for users.

Right now the favourites activity posts its status notifications with `mNotificationManager.notify(537773498, ...)`. The `hideNotification` runnable cancels the same hard-coded id. `notificationHandler.postDelayed(hideNotification, 2000L)` schedules that cancel, and the delete and failure paths for both grids repeat the pattern. The builders call `setCategory("status")`. The tab strip gets `Utils.getSp(getResources(), 16)`. Both share handlers bump `shareCount` while `mShareCount < 18` and otherwise go on to the interstitial branch. The vibration pattern already comes from `Constants.NOTIF_VIBRATION_DURATION`, so the shared-constants holder already exists and is the obvious home for the rest.

Every one of these literals is repeated in several places. The favourites picker, the grid picker and the main activity each hold their own copies of the notification id. They also repeat the 2000 ms delay, which the grid picker writes as the int `2000` rather than `2000L`. The id matters most. The hide runnable only works if it cancels exactly the id that notify used. If someone changes one occurrence and not the others, the notification lingers with no error. The threshold of 18 is also opaque: it is really "show an ad every N-th share", minus one because the counter is checked before being incremented.

So I'm moving these into `Constants`: `NOTIFICATION_ID`, `NOTIF_DISPLAY_DURATION`, `TAB_TEX_SIZE` (spelled that way, to match the other call sites) and `SHOW_EVERY`. For the category I'm using the framework's `Notification.CATEGORY_STATUS` instead of inventing a project constant, because its value is the same "status" string. I could have added a local `private static final` in each activity, but the id has to agree across all of them, so per-class copies would only recreate the problem. I'm writing the threshold as `Constants.SHOW_EVERY - 1` rather than storing 18 directly, so the constant reads as the ad frequency. The `- 1` keeps the existing comparison exact.

For behaviour to stay identical, the new constants need specific values. `NOTIFICATION_ID` must be 537773498 and `NOTIF_DISPLAY_DURATION` must be 2000. It should be a long, since `postDelayed` takes a long and the grid picker's int call site converts either way. `TAB_TEX_SIZE` must be 16, and `SHOW_EVERY` must be 19 so that `SHOW_EVERY - 1` is still 18. `Notification.CATEGORY_STATUS` is a compile-time String constant, so it is inlined, and older devices should be unaffected at runtime. It is probably still worth checking against the project's compile SDK.

The same replacements go into the favourites picker, the grid picker and the main activity. While I'm there I'll tidy two similar magic numbers in those files. The main activity's 1/2 component flags become `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`/`DISABLED`, with the comment explaining 1 and 2 removed and the field comment updated. The picker's `getSharedPreferences("EmoPrefs", 0)` becomes `MODE_PRIVATE`. Any other remaining uses of 537773498 or the 2000 ms delay elsewhere in the project still need a search, because a single leftover literal id is exactly the silent mismatch this is meant to prevent.

A test should fix the constant values so behaviour can't drift. It should assert that `NOTIFICATION_ID` is 537773498, `NOTIF_DISPLAY_DURATION` is 2000, `TAB_TEX_SIZE` is 16 and `SHOW_EVERY - 1` is 18. A behavioural check should confirm the interstitial path still triggers on the same share as before, given a stored `shareCount`. Ideally another would confirm that after a delete notification is posted, the delayed runnable cancels that same notification.